The view lookups in the names screen and its list adapter still cast the results of findViewById by hand. These casts are redundant noise and are likely flagged by the IDE or lint. They should go, so the code reads cleanly while the screen behaves exactly as before.

In MainFragment I look up the AdView, the ListView for the names and the search EditText with findViewById, and each result gets an explicit cast. NamesAdapter does the same for the name and meaning TextViews in its view holder. The casts are probably redundant here: with a recent enough compile SDK, findViewById is generic and infers its return type from the field it is assigned to. The casts add clutter and likely draw redundant-cast warnings. I still want to confirm the project's compile SDK before relying on that inference.

The fix is to drop the casts and assign the lookups directly. I could keep them for explicitness, but the field types already say the same thing. Nothing changes at runtime. A mismatched id still fails at the point of assignment, just as a bad cast would. There is no new behaviour to test, so the check is that the project compiles and the list and search still work.